Two methods in PhysicalHelper that build a linked chain of waypoints around an enemy frame use an extra temporary variable to carry the previous waypoint to the next loop pass. It only ever holds a copy of the current waypoint, which makes the linking harder to follow. The loops should read plainly, with the same chain produced.

In both loops, each pass builds a Point from a switch on the side of `enemyFrame`. Some cases read `wpPrev.getWayPoint().x`. The pass then wraps the point in a new `WayPoint`, keeps it as the head `wp` when `i == 0`, and links it back to `wpPrev` and forward from `wpPrev` when that is not null. Right after the head check, before linking, it copies `wpCurrent` into `wpPrevious`, and after linking it sets `wpPrev = wpPrevious`. Nothing else writes `wpPrevious` in between, so it always equals `wpCurrent`. The indirection is pure noise, and a reader may think it holds something different.

I'll drop the temporary in both methods and assign `wpPrev = wpCurrent` directly. This is a readability change, not a fix: the returned head, the prev/next links, and the `wpPrev` value the switch reads on the next pass all stay the same. The two loops are near copies (one subtracts `yOffset`), so I'll edit both the same way rather than refactor them together now. A test should build a chain from each method and check that the head is returned, that every node's next/prev pair is consistent, and that the points match the expected corners.